The description save handler in the military profile screen still gets its controller and request params through static helper accessors on MilitaryProfileFragment. It also imports ProfileController from a package that is no longer the right one. It should read the fragment's own controller and params directly, like the rest of the profile code now does, so the save path keeps compiling and stays consistent.

Right now onClick in DescriptionSaveClickListener calls MilitaryProfileFragment.profileController(owner) and MilitaryProfileFragment.fallbackParams(owner). It casts the result to ProfileController, which it imports from app.controllers, but stores it in an AppController variable. Nearby code such as DescriptionWatcher and PricesDialogCallback is dropping those static accessors in favour of plain field reads like owner.model, host.controller and host.params. So I'll read owner.controller and owner.params directly and cast to ProfileController, now imported from app.callback. Holding the value as ProfileController instead of AppController makes the declared type match the cast, and the callback keeps taking controller.listener.

I still need to check whether ProfileController in app.callback exposes a listener field that AsyncServiceCallbackForView accepts. I also need to check that owner.params can be null here, since the old helper's name suggests it may have supplied a fallback Bundle. A test should confirm that the save click builds the callback with the fragment's own params, ProfileTabsFragment as the target, and the controller's listener.